The radio test (J20) checks the track list once and then only checks that a refresh request goes out after 30 seconds. It never shows that the refresh actually moves the display on to the next track when the current one ends. Its first assertion also depends on the wall-clock time the test happens to run. I want the test to pin a known radio time and prove that the 30-second refresh shows the next track.

Today the radio test opens region 1's player and asserts "En cours Artiste 2 - Titre 1" with Titre 2 to 4 coming next. After the volume steps it idles the main looper for 30 seconds. It then only checks that a "radio" request reached the fake server with area "2". Which track counts as current probably depends on what time the fake server thinks it is, so the opening text can drift with the real clock. The refresh itself is never shown to change anything on screen. I want the fake server to carry a settable `radioTime`. At the start of the test I set it to today at 00:01 through a Calendar, so the schedule lands on Titre 1. Before idling I advance it by 180000 ms, one 3:00 track. After the request goes out, I wait for the player's text to start with Titre 2 as current and Titre 3 next.

I move the clock on the server instead of faking the device clock, so Robolectric's looper timing stays separate from the radio schedule. Since `radioTime` is server state, the @After hook has to reset it to 0 along with clearing the surveys. I rename that hook to resetServer because it now does more than close surveys. The server's handling of a zero radioTime, probably falling back to the real clock, still needs a check.